On the membership application form screen, tapping a link to the form's PDF should hand it to a PDF app, but it does not do so reliably. The page also loads in the document viewer first. A PDF app should open the link, and the in-app viewer should appear only when no such app is installed. The viewer address should use https.

Today `myWebViewClient` sets `MyU` from the activity's `url` field when the client is built. `url` is a field that the activity assigns and rewrites, for example to the document viewer address for the PDF. So `MyU` probably does not match `XmlFileUrl.MemberDownloadAppForm`, or is still null when the client is created. Either way, the check in `shouldOverrideUrlLoading` is unreliable. Even when the check passes, the method calls `view.loadUrl` on the gview address before it starts the `ACTION_VIEW` intent, so the viewer and the PDF app both run. I'll read `MyU` from the intent's "url" extra, which is the address the screen was opened with. The gview load moves into the `ActivityNotFoundException` branch, so it only serves as the fallback. The viewer prefix becomes https, matching the endpoints in `XmlFileUrl`.

The test should open the form from the how-to-apply screen. It should assert that the viewer URL that loads is the https one. Then it should call `shouldOverrideUrlLoading` on the page's client with the form's PDF URL and check that the next started activity has `ACTION_VIEW` and type "application/pdf".